The clap list item's binding class still calls the shared image helpers and the click-callback method by their old names. Those helpers and the callback interface are being renamed project-wide, so this class needs to follow or it will stop building. Behaviour must not change: the avatar still falls back to the employee name, the clap icon still shows, and a click still reaches the cheers listener.

Today `ItemClapBindingImpl` binds the avatar through `TextBindingAdapter.loadImage(avatarImage, cheersImage, cheersEmployeeName)` when a bit in 0xa is dirty. It sets the clap icon through `TextBindingAdapter.setImageResource(clapIcon, cheersClapImageGet)`. It receives clicks via `_internalCallbackOnClick(int sourceId)`, which copies `mCheers` and the listener into locals before the null check. The shared adapter is being consolidated. The URL-plus-name helper becomes `bindImageUrlAndName`, which the shortcut item binding also moves to in place of its `setImage` call. The resource helper becomes `loadImageRes`. The click interface this class implements probably now declares `onItemClick(int)`. So the fix is a straight rename of the two call sites and the override. Keeping a local wrapper under the old names would only hide the drift that the other item bindings are already fixing.

The arguments and the dirty-flag guards stay exactly as they are. In particular, `cheersClapImageGet` can be null before any value is posted, so I still need to check that `loadImageRes` tolerates null the way the old helper presumably did. The `@Override` will catch a signature mismatch at compile time. A test should bind a `Cheers` and check the time, code and name texts, the avatar fallback, and the clap icon. It should then fire the click and confirm the listener gets the same `Cheers`, and that nothing is called when the listener is null.